The screen runner's --pref option should go. It writes values straight into the app's SpUtils store by looking the class and its getInstance and put methods up by name. That ties the runner to an internal class of the app. A rename or signature change there breaks it, and the failure only shows at run time.

Afterwards the runner should accept only the other options: --activity, --extra, --tap, --type, --back and --wait. App state should be reached through the app's own screens. The usage text and the error message should list only what is supported.

Today the runner reads its step list and first skips any leading --pref KEY=VALUE pairs. If the next argument is not --activity, it inserts --activity LAUNCHER at that position. During the step loop, --pref parses its argument with extras(), loads Phone.APP + ".utils.SpUtils" through Class.forName, and calls getInstance and put by reflection. That reflective reach into the app is what I want to remove. It depends on a class name and method shapes the runner cannot check until it runs.

Removing the option makes the start-up logic simpler. With no --pref pairs to skip, I only need to check whether args.get(0) is --activity and otherwise prepend the launcher. This is safe because an empty argument list is already replaced by --wait 4000 before that check, so index 0 always exists. A leftover --pref now falls through to the default branch and fails as an unknown option, which is the behaviour I want. I also remove the --pref text from the header comment and from the options list in that fail message, so users are not pointed at something that no longer exists. I still need to confirm that extras() and Phone.APP have other callers. I expect --extra uses extras(), but I should check rather than assume.

A test should cover three things. A run with no arguments still starts WelComeActivity and waits 4000 ms. Steps that do not begin with --activity still get the launcher put in front. Passing --pref stops with "unknown option" and an options list that no longer mentions it.